ContactUtils carries pure pass-through aliases: createColoredText, finishWithAccounts, finishWithAccountsFrom, handleContactsClick and sortContacts. Each only forwards to another method. Callers use both names for the same operation, which makes the API harder to read and search. I want one name per operation, with no change in behaviour.

Each of these ContactUtils methods only forwards to another method with the same arguments. createColoredText goes to getHighlightText, finishWithAccounts to finishWithSelected, finishWithAccountsFrom to finishWithSelectedFrom, handleContactsClick to finishWithGroupTopic, and sortContacts to sortList. Because they add nothing, I'll delete them and keep the names that carry the logic. I won't keep them as deprecated wrappers, since that would preserve the duplication. The same cleanup fits ContactPageJumper's startContactSelect and openPickerWithMembersFrom, and FileUtil's hasSdCard and isSdcardAvailable.

Every call site has to move to the target name with its arguments unchanged. That covers the adapters that highlight search text, the result listeners that finish with accounts, the multi-select click handlers, and FRA_GroupCallSelect's sort. Order matters there: the comment says the list is sorted before being copied, so row order matches the index map. I still need to search the whole project, including any reflection or XML references, for remaining uses of the old names. A compile of the whole project is the main check. A test could confirm that the highlight and sort results match what they were before.